The mail test stops once an attached item is taken, so two parts of the mail screens never run under test: reporting (举报) a received mail and writing to customer service. Neither is checked to reach the server or to appear afterwards in the service box. The test should go on to report the mail just read, send a customer-service message, and confirm that the service box lists that mail with the text the player wrote.

Today the test walks the mail flow only up to taking the pill: reading the mail (55), tapping take (11083), and checking that bag slot 33 holds category 6. It does not cover the report action on a read mail (11051) or the customer-service mail (11010), and it does not check the service box (18) where both should end up. I want to extend this same test rather than write a new one. By this point the role already has a received mail in the box, the bot is still connected, and the mail home screen (43) is reachable through 社交 > 邮箱. A separate test would have to rebuild all of that first.

After dismissing the notice I reopen the first row of the box, trigger 11298 on the reading screen, confirm, and expect the notice "谢谢您的举报!". I close every menu and go back through the game menu. There I fill the customer-service entry with a short text and expect "客服邮件发送成功!". The service-box row then has to list entries, and the list arrives asynchronously from the server. So I wait until its second row carries a Mail tag, which shows both kept entries are there, before I read anything. Opening the first entry and checking its content against "[咨询] 找不到铁匠" pins down the prefix the server adds to a consultation. The docstring needs a sentence describing this extension.